Tapping a control through the test driver only calls performClick. For a control that handles touches itself and has no click behaviour, that call does nothing, while a real finger tap does react. Such taps should behave the way a real phone tap would.

Right now the tap helper in Start throws IllegalArgumentException if the control is disabled, and otherwise calls control.performClick(). For a view that is neither clickable nor has an OnClickListener, performClick does nothing useful. A view that reacts through its own touch handling, such as onTouchEvent or a touch listener, never sees anything, so the driver's tap and a person's tap give different results. I'll keep performClick when isClickable() or hasOnClickListeners() is true, since that path is reliable. For other views I'll dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, with an uptime 50 ms apart.

I place the touch at the bottom-right corner (width − 1, height − 1), meaning an empty spot rather than a child. A zero-sized view would give negative coordinates, which probably needs a look. I should also probably recycle the MotionEvents. Separately, the TaskViewJobsTest say() helper should wait until the SoundButton status is Normal before clicking, the way a person waits for 点击说话. A test should pin down that a non-clickable view with only a touch listener still reacts.